When the network returns and saved offline drafts are uploaded, the sync step decides whether to show or hide the loading dialog by looking at a different dialog than the one it shows. The loader should appear once during the sync and be gone before the menu opens.

In the sync path, when there are `SavedOfflineData` records, the code calls `showProgress()` only if `hud.isShowing()` is false. After committing the Realm transaction, it calls `hideProgress()` only if `hud.isShowing()` is true, then starts `TeamSpace_MenuActivity`. Probably `showProgress()`/`hideProgress()` drive `loaderdailog`, not `hud`; I still need to confirm that. If so, `hud` never reports showing, so the hide guard stays false and the loader can stay on screen over the menu. Worse, `hud` may not even be initialised. I will guard both calls on `loaderdailog.isShowing()`, the dialog that is actually toggled. I could instead make `showProgress`/`hideProgress` safe to call twice and drop the guards, but that changes their behaviour for every other caller. Checking the right dialog is a local fix.

Edge cases: if a loader is already up from another request when the sync starts, it must not be shown a second time. `loaderdailog` must also exist before this path runs, which I should verify. I also need to look for other `hud` checks in the class that pair with these methods. A test should save a draft offline, restore the network, and assert three things: the drafts are uploaded, the menu activity is started, and the latest dialog is no longer showing.